Tapping an order in the user order list does not reliably reach the click listener that screens register on the list adapter, so opening an order's details from the list can silently fail. Every kind of order card in the list should report a tap, with that order's data, to the one listener registered through the shared recycler adapter, and do nothing when no listener is set.

Right now each card-binding path in UserOrderAdapterNew installs a View.OnClickListener on the holder that checks a field named onItemClickListener and, if it is non-null, passes orderData to it. There are four such handlers, one per card variant. The listener that callers actually register probably lives in the base CommonRecyclerAdapter under the name itemClickListener, so these handlers may be checking a different field that nobody ever sets, and taps go nowhere. I want all four handlers to read the base class field so that the listener set through the common API is the one that gets called.

Inside an anonymous View.OnClickListener, a bare super would mean the anonymous class's own superclass, so I use the qualified form UserOrderAdapterNew.super.itemClickListener. That points at the base adapter's field explicitly, even if this class declares a field with the same name. That field has to be visible to subclasses, so I need to check it is protected or otherwise accessible in CommonRecyclerAdapter, and adjust it there if it is not. I should also check whether the adapter's own onItemClickListener field and any setter for it are still used anywhere, and remove them or point callers at the base setter, so two separate listener paths do not stay in the code. The null check stays in place, so a tap with no listener registered still does nothing. A test should register a listener through the base adapter, tap a card of each variant, and assert that the callback receives that card's orderData. It should also confirm that tapping with no listener does not crash.